When the fullscreen video player opens on a feed video that is not yet playing, the player's controls (the play button and the seek bar) should be showing over the video. Right now nothing checks this, and the social player may not be building the right controls plugin at all. Users need a visible way to start and scrub the video.

The social player plugin selector builds its controls as a SocialPlayerControls typed as BasePlayerControlsPlugin. It passes a Context and a null AttributeSet. The fullscreen test then looks up SocialPlayerVideoControlsPlugin on the player view, so that lookup probably finds nothing. I want the selector to build SocialPlayerVideoControlsPlugin directly. That class only has the three-argument constructor, so it needs a (Context, AttributeSet) constructor that passes 0 as defStyleAttr. Rewriting the call site to pass a style argument would also work, but the new constructor keeps the call site in line with how other views are built. It also supports the usual two-argument view construction if anything else relies on that.

The test should pin down the visible state after the main looper idles, because showing may be posted or animated. It checks that the controls plugin's alpha is exactly 1, and that both the play button in SocialPlayerControlButtonsPlugin and the seekBar in SeekBarControlsView are VISIBLE. It looks these up through findPlugin.